The toolbar helper's class name and setup method are spelled "ToolBar", but the platform's Toolbar and our own variables use "Toolbar". Call sites are also inconsistent: most activities call setupToolBar, and at least one calls setup. The wanted outcome is a single consistent spelling for the helper and its setup method across every activity that configures its action bar toolbar. That makes the helper easier to find and harder to misuse.

Right now this activity imports ToolBarHelper, injects it into mApplicationToolBarHelper, and calls setupToolBar(toolbar, true, false) in onCreate right after finding R.id.toolbar_actionbar. Other activities do the same, and PersonUpdatesActivity calls setup instead. I'm renaming the helper to ToolbarHelper with a method called setupToolbar. That means every importer and call site has to move together, or the build breaks. I'm keeping the field name mApplicationToolBarHelper as it is, so the change stays about the type and method only. I'm also keeping the arguments (true, false) unchanged, so the toolbar setup should behave exactly as before.

Because the rename touches many activities, more than the ones I'm editing directly probably reference the helper. I'll search the project for any remaining ToolBarHelper or setupToolBar references, including tests and injection bindings. While I'm in this file, the ObjectUtils import from jp.co.oblato.android.commons.lang appears unused, so I'm dropping it. PersonUpdatesActivity moves to app.compare.ObjectUtils.equalsNullSafe, and I should confirm that new utility's null semantics match the old equals before relying on it. There is behaviour to test beyond compilation. A useful check is to open each touched activity, confirm the toolbar still shows the up navigation, and confirm that injection resolves the renamed class.